The layout methods on BoxLayout have names that don't match what they do. setSizeAndOffset actually adds a child and places it by an anchor plus a pixel offset. setOffsetBounds adds a child pivoted at a given position. The scroller's computeZoom returns a scroll fraction and has nothing to do with zoom. Anyone reading a screen like ScoreScreen gets misled about how its widgets are laid out. I want these calls renamed to say what they do, across every screen and the tests. Layout and behaviour must stay exactly as they are.

ScoreScreen builds its result panel by calling ui.setSizeAndOffset for the level name, the three star sprites, the score and best labels and the icon buttons. Each call passes an anchor of 32768, 32768 and a pixel offset. The method sizes nothing at the point of the call. It adds the child with an anchor in 16.16 fixed point and an offset. The real sizing comes later from ui.setSize(Game.width, Game.height). The name invites readers to think the panel is being resized piecemeal. The sibling setOffsetBounds, used in PauseScreen and AboutScreen, is just as misleading.

I'm renaming rather than adding wrappers, because keeping both names would leave the confusion in place. The method that places by anchor becomes addAnchoredAt, which sits naturally next to the existing addAnchored. The pivot-based method becomes addPivotedAt. Inside BoxLayout the helper and local names change too, so the layout array reads as layout rather than sizes. computeZoom becomes getScrollFraction, which fits its 0 to 0x10000 range.

In this file it is purely mechanical. Every argument stays the same, including the i * 30 - 30 star spacing and the conditional next button when level.hasNext(). The other callers need the same treatment: PlayScreen, BirdIntroScreen, PauseScreen, AboutScreen, MenuScreen, LevelSelectScreen and UiRulesTest. Anything else in the project using the old names still needs a look. The existing UiRulesTest assertions on child bounds and scroll fraction should pass unchanged under the new names, which pins down that behaviour is preserved.